When a mob's dodge roll is interrupted by a new tactic, for example a leg hit turning it into a crouch, the roll's speed boost is never removed. The mob keeps the extra movement speed for good. An interrupted roll should leave the mob at its normal base speed.

Today launchRoll applies the roll speed modifier at the moment of the roll. The only place that takes it off is the ROLL_BOOSTS path, once ROLL_BOOST_TICKS have passed, and that path is reached only when the roll runs its full time. begin() stores the new state in STATES keyed by UUID. If there was a previous state, begin() calls restore() on it and nothing else. So when a ROLL is replaced, by a CROUCH from a leg hit for instance, no Boost is ever created and the modifier stays on the mob.

The fix belongs in begin(), because that is the single place where a state gets replaced. When the previous state's mode is ROLL, I call removeSpeedBoost with ROLL_BOOST_ID right after restore(). A roll cut short by death still keeps its modifier; I am leaving that case out of this change. I also update the comment in launchRoll so it names both removal paths. A test should roll a mob, hit it so it crouches, tick until no state is left, and then check that its speed equals the base speed.